The admin screens no longer line up with the rules model and the places-loading effect. The settings form's pre-save checks still read the old field names for cash and online payments, per-wash staff pay and the tax number. The places screen also refers to an effect class that has been superseded. The admin UI should build again, and its warnings should behave as before against the current model: no payment method, no booking type, missing staff pay, and a malformed tax number.

The rules screen builds its save-confirmation state from the `AdminRules` value held in `form`. It reads `cashPayments`, `onlinePayments`, `staffPayAmount` and `taxNumber` to compute `noPayment`, `payMissing` and `taxInvalid`. The model now names these `cashEnabled`, `onlineEnabled`, `payPerWash` and `gstin`, so the old reads no longer resolve. I could add old-name accessors to `AdminRules`, but that leaves two names for each field. Pointing the screen at the current names keeps a single vocabulary, and `gstin` states plainly what `TAX_CODE_REGEX` checks.

The logic itself stays as it is. `noPayment` is true only when both payment methods are off. `payMissing` is true only when `staffPay` is on and the per-wash amount is zero or negative. `taxInvalid` runs the regex only when `gstin` is non-empty and is false otherwise, so an empty tax number is still allowed. `noBookings` already uses `planBookings` and `washBookings` and needs no change. In the places composable, the remembered effect slot should build the current coroutine class, `PlacesLoadCoroutine`, in place of `LoadPlacesEffect`, with the same `viewModel` and null continuation.

I also import `ConfirmAction` from the common UI package, probably for the confirm dialog's buttons; I still need to check where this file uses it. Other admin pieces are moving alongside: the settings load effect, the retry action, and the looser `page` and `loadableList` signatures. A test should pin the four flags for representative rules: both payments off, staff pay on with `payPerWash` at 0, an empty versus a malformed `gstin`, and a fully valid form that raises no warning.